The Android player views carry several one-use local aliases, such as temporary byte arrays and copies of the `src` property, that only restate a value. They make the load and attach paths harder to read. I want them gone, with behaviour left unchanged.

In the PAG view, the Gape branch reads the file into `encryptedBytes` and then passes it straight to `GapeDecryptor.decrypt`, whose result goes to `PAGFile.Load`. The attach path copies `src` into `currentSrc` only to call `isNullOrEmpty()` on it. Neither alias adds meaning. `isNullOrEmpty()` takes a nullable receiver, so it needs no smart cast and works on the property directly. I will inline both. The sibling views have the same pattern and I am cleaning them the same way, including the `self` and `localSrc` captures in the SVGA loader and the shadowing `src` in the Gape ImageDecoder block. Some of their comments name the old locals, so those need updating too.

The edge case is whether anything later in the attach block still uses `currentSrc`. If it did, the compiler would catch it, but I will check that the block reads `src` or `playingSrc`. Dropping the snapshot means the property is read when it is used instead of once up front. That should be fine if attach and `src` updates both run on the main thread, though I still need to confirm that. No new test is needed. The existing behaviour to keep is that a Gape file still decrypts and loads, a plain file loads from its path, and reattaching with a non-empty `src` still reloads or keeps playback as before.